The class our chart context hands back from getAxisLayout is named AxisLayout, but it holds general render state such as DPI, orientation and data, not axis layout. The type should carry an accurate name everywhere it is used, including the printing code, so readers aren't misled.

In Printer, two places fetch the context's layout object through this.context.getAxisLayout() and hold it in a local typed as AxisLayout. The first is where monochrome styling and printer resolution get applied: when usePrinterResolution is set, it writes dpiX from the page settings' printer resolution. The second is PrintPage, where the margin bounds are converted to printer pixels. Neither use has anything to do with axes. The object is really the chart's render state, which is why the type is being renamed to RenderState across the project. Once the old name is gone, these locals no longer compile, so they must change with it.

I am only changing the declared type. The getAxisLayout accessor name stays as it is here, and the logic around dpiX and bounds conversion stays the same. Other holders of this type need the same edit, such as Draw's chartState, ChartElement4's legend and the SeriesPointHitHandler locals, including their readObject casts. The serialized class name probably changes too, so compatibility of existing streams still needs a look. A test should check that printing with usePrinterResolution still sets dpiX from the printer resolution.